The transaction monitor uses two types for the same concept: `TransactionContext` and `TransactionContext2`. Interfaces such as `CorrelationRegistry` still take and return `TransactionContext2`, while neighbouring code already uses `TransactionContext`, so callers end up dealing with both. The correlation registry's contract should be written purely in terms of `TransactionContext`, consistent with the rest of the monitor, with no change to its behaviour.

`CorrelationRegistry` declares `lookup`, `find`, `buildKey`, `register`, `isTracked`, `keyOf`, `recorderFor`, `store` and `storeRecord` against `TransactionContext2`, and imports that type. `AgentContext2` already mixes the two types: `attachExitCallStack` takes one of each, and `setCurrentContext` takes a `TransactionContext`. The duplicate name is the problem. I'm consolidating on `TransactionContext` because it is the type that survives elsewhere. I won't add adapters or overloads for the old type. The swap should be mechanical: same method names, same parameters otherwise, same semantics.

An interface change only compiles if every implementer and caller moves in step. `CorrelationStore` implements this interface, so its overrides, its `TrackedConcurrentMap`/`BoundedMap2` value type and its local variables must switch too. `AgentContext2` and the exit interceptors' `captureSnapshot` overrides must also switch. Otherwise overriding breaks. A leftover `TransactionContext2` import sitting next to an existing `TransactionContext` import becomes a duplicate and needs tidying. Other callers still need a project-wide search. No runtime logic changes, so the main check is a clean build. Existing correlation tests covering store, lookup and `buildKey` round-trips should pass unchanged.